ParameterLearning is cluttered with local aliases that exist only to hand an outer variable to an anonymous class or to rename a value for one use: `a` for the accumulator, `s` for specifications, `n` for network, `map` for variableMap, `order` for orderToFind, `method` and `accumulator` in the prior code, and a temporary `jitter2`. It also has a redundant `(double)` cast on a Double and a temporary held only to be returned. This makes the learning code harder to read and review. I want these removed and the original names used directly, with no change in behaviour.

Today several methods in ParameterLearning copy a variable into a second local right before an anonymous inner class, then use the copy inside it. The final-statistics writer does this with `final ValueAccumulator a = accumulator`. The Combiner and distribution-update callbacks do it with `DistributionSpecifications s = specifications`. These copies are left over from the rule that anonymous classes may only capture final locals. Since Java 8 an effectively final local can be captured directly, so the copies are noise, provided the originals are never reassigned.

That proviso is what I have to check at each site. The `accumulator` returned by `accumulateFinal` is not reassigned after the copy, and `specifications` appears to be a parameter or an unchanged local in each method. If any of them were reassigned anywhere in its scope, the compiler would reject the capture. The build is therefore the real test for each capture I inline. The plain aliases with no capture are different: `n = network` for the parameter count, `map`, `originalCommand` and `n` for building `MappingEvidenceReaderCommand`, and `order = orderToFind`. They can be inlined whatever happens to the originals later, because they are read at once.

In the evidence-mapping method, `options` is reassigned right after the command is built. That is why `originalOptions` has to stay. I leave that pair alone and only collapse the `readerCommand`, `network` and `variableMap` aliases.

In the discrete-prior code, `method` aliases `discretePriorMethod` and `accumulator` aliases `w`, and both are used only a few lines later. Using `discretePriorMethod` and `w` directly keeps the FREQUENCIES and UNIFORM branches identical in logic.

The remaining small items are these. The `(double)value` cast on a `Double` that was already checked non-null becomes plain auto-unboxing, which gives the same result. `jitter2` is assigned straight into `jitter.value`. The temporary `output` returned from `flattenedOutput.copy()` becomes a direct return. None of these changes evaluation order in any way that matters. `solver.get(stateIndex)` is still called once, before `updateStatistics`, just as before.

I considered going further, for example turning the anonymous Combiner and callback classes into lambdas. That would change more lines and depends on whether Combiner and the callback type are functional interfaces, which I would need to confirm. Keeping the scope to alias removal keeps the review trivial. No other file needs to change, since every edit is local to method bodies and no signature changes.

For verification, the code must compile. The existing parameter-learning tests should produce identical results. That includes the `FinalStatistics` output, the BIC value from `ParameterCounter.getParameterCount`, hyperparameter saving, and the discrete priors under both FREQUENCIES and UNIFORM. If anything is worth pinning down specifically, it is the `specifications == null` path in the update callbacks, which should still skip the explicit-specification lookup.